The total card and its sample total are private to their file, so the rest of the module can't use them. The receipt details screen and UI tests need to render this card. It should be reachable across the module without becoming part of the public API.

Right now `TotalCardUi` and `PreviewTotal` are both `private`, and the KDoc says only this file's preview calls the composable. That was fine while the card was preview-only. Now the details screen needs to render it alongside the other receipt cards, which the view model can now expand and collapse with `toggleCard`. Screenshot or Compose tests also need a ready-made `OnlineReceiptCard.Total` to feed it. I'm widening both to `internal` rather than `public`. That lets the screen and test code in the same module share the composable and the sample value without leaking a preview fixture outside the module. Moving `PreviewTotal` into a separate test fixture file was another option, but that's more churn than this needs.

The KDoc's "Private, so only this file's preview calls it" will no longer be true, so that comment needs a look. Nothing else about rendering changes: the card still uses 16 dp padding and shows the preformatted text exactly as given. A test should render `TotalCardUi(PreviewTotal)` and assert that "$304.31" appears verbatim, with no currency reformatting.